Across the contact-list and related screens, visibility calls pass raw numbers (0, 4, 8) instead of Android's named view states. Readers can't tell at a glance whether a view is hidden or removed from layout. Replace them with the named constants so intent is readable and consistent.

In PublicGroupSearchFailure.run(), the progress bar gets setVisibility(4) and the search result layout gets setVisibility(8). These are View.INVISIBLE and View.GONE respectively, so the bar keeps its space while the result layout collapses. That distinction matters but is invisible in the source. Some sibling classes carry comments such as "0 is View.VISIBLE, 4 INVISIBLE and 8 GONE" just to explain the literals, which shows the numbers are a readability problem.

I'll import android.view.View and use View.INVISIBLE and View.GONE. The values are identical, so behaviour doesn't change: the bar stays invisible, currentGroup is still nulled, the layout is still gone, and the error-code switch is untouched. The same swap belongs in the success, load and contact-search classes, the groups task, the geocoder listener and the VIP menu handler. The explanatory comments could go later. No new test is needed beyond checking that the build compiles and the screens behave as before.